The reward screens' test expectations use English placeholder names ("1 GB data"; "Internet", "Charge", "Subscription") rather than the localized Persian titles the app actually shows. The reward history and reward-type checks should assert the real Persian names, so the tests pin down what users actually see.

Two checks in RewardViewModelTest use English names. One is the reward history after loadRewardHistory, which expects rewardObject names equal to "1 GB data". The other is rewardTypes, which expects titles "Internet", "Charge", "Subscription". The app presents rewards in Persian. The fixture data behind these tests probably is, or is about to be, Persian as well, in other files I still need to check. If so, the English strings no longer match, or they mask whether the real titles come through intact.

I keep every other assertion as it is: the remaining-points count, the operator count, and the loadRewardList call. Only the expected strings change. The history entry becomes "اینترنت 1GB همراه اول" and the types become "اینترنت", "شارژ", "اشتراک", in that order. The tests should pin down the exact text and order, because Persian strings with mixed Latin digits are easy to mangle through encoding or bidi handling. The fake server or fixtures have to return the same strings, and I still need to look at those.